In the community image grid, scrolling quickly makes thumbnails show the wrong picture. A recycled cell can show a stale image from its previous position. It can also be overwritten when a slow download for an earlier item finishes late. Each cell should only ever show the image for the item it currently represents, and it should start blank until that image arrives.

In getView of ShequGridViewAdapter, the single-image path uses ImageLoader.getInstance().loadImage with a target ImageSize of oneSize by oneSize. loadImage does not bind to the view, so the callback sets the bitmap onto the captured img itself. The first onLoadingComplete does this, and so does the nested callback of the later attempt. Both check only that loadedImage is non-null. When convertView is recycled, img is the same ImageView for a new position, so a slow earlier request can still write its bitmap into it. The view also keeps whatever drawable it had before the new load completes.

I can't rely on the loader to drop these stale results, because loadImage is not tied to the view. So at the start of each bind I cancel any display task on img, clear the drawable and reset a tag keyed by R.id.img. On the single-image path I set that tag to _url. Both callbacks then apply the bitmap only when _url still equals the view's tag. If the cell has since been rebound to another URL, or to a branch that clears the tag, the late result is ignored. Using R.id.img as the key avoids clashing with any plain setTag use. The remaining branches still need a look to confirm they set their own image after the reset. A test should bind one view to URL A, then to URL B, finish A's load late, and check that B's bitmap, or nothing, is shown.